The launcher type has two names: `PermissionLauncher`, an alias for `ActivityLauncher`, and `ActivityLauncher` itself. The alias is misleading, because these launchers handle any activity result, not only permission screens. Code should use one name that says what the type is, with no alias in between.

`PermissionLauncher` is only a typealias for `ActivityLauncher`. Its doc comment calls it a launcher for activity results, such as the VPN permission screen. `RegisteredLauncher` and `LauncherHolder` both extend it, and `LauncherHolder.launcher` is typed with it. In `MultiplexLambda`, the constructor takes `launcher: PermissionLauncher`, and the dispatch branch casts `param3 as PermissionLauncher`. Since an alias and its target are the same type at runtime, these casts already behave exactly like `ActivityLauncher`. So this is a naming cleanup, and nothing about behaviour changes.

I'm deleting the alias instead of keeping it as deprecated. Keeping it would leave two names in play, which is the confusion I want gone. Deleting it means every reference must move to `ActivityLauncher`, or the build fails. That covers the launcher file, `MultiplexLambda`, and probably other callers, which I still need to find with a search. A compile is the real check here. Any existing tests that build a `MultiplexLambda` or launch through `LauncherHolder` should pass without changes.